When several threads call isReady() on the split dictionary manager at the same moment, more than one background lookup thread can start, and one thread may not see another's writes. The dictionary should load exactly once, and all callers should see the shared state reliably.

Right now isReady() checks whether the static dict is null. If it is and loading is false, it sets loading to true and starts a LookupThread. Neither field is volatile and there is no lock. So two callers can both see loading as false and both start a LookupThread. A caller can also keep reading a stale null for dict after the background thread has set it. The fix is to mark dict and loading volatile so writes become visible across threads. Then the check-and-start goes inside a block synchronized on SplitDictManager.class. I use the class as the lock because both fields are static.

I keep the unlocked null check first, so callers that find the dictionary already loaded don't pay for the lock. Inside the lock I check both dict == null and !loading again. Otherwise a thread waiting for the lock could still start a redundant load after another thread has begun one or finished. The method still returns false whenever it triggers the load or finds one in progress.

Other code writes these fields, probably LookupThread resetting loading or assigning dict. That code still needs a look to confirm volatile is enough there. A test should call isReady() from many threads at once and assert that only one LookupThread starts.